The private chat tests don't yet check what a user sees in the list. Nothing confirms that lines sent both ways keep their order after the chat is closed and reopened on either side, or that deleting the first line leaves the rest in place. Nothing covers sending a picture through the chat's picture action, the album list and the photo grid, and seeing it drawn on the peer's side. Also, a test that reopens a chat right after an earlier open can have that open ignored, because navigation drops a second tap within half a second.

The existing private chat tests mostly check the stored history, for example that `history(me.account_id)` reaches a size and that a body matches. They rarely look at the rows the RecyclerView actually lays out. An ordering bug, a row that isn't bound, or a deletion that removes the wrong row would therefore pass. I want a helper that reads the list the way a user would. It walks the layout positions from 1 up to the adapter's item count, because position 0 is the pull-down header. For each row it takes the first child of `R.id.msg_body` if that child is a TextView and writes "(not shown)" otherwise. It joins the results with a separator so a whole screen compares as one string. I'll wrap it in an `expectRows` that waits for the string to match and, on timeout, fails with `assertEquals` so the mismatch shows both texts.

Rows that aren't laid out return no view holder and would read as "(not shown)". So the ordering test needs a screen tall enough to hold every row, and I'll give it the `h1000dp` qualifier. The flow goes like this. Send "one" and "two" and check both rows. Sign in as the peer, wait for the two messages to arrive, and open the chat from a host. Check the same two rows, then answer "three". Sign back in as me, reopen, expect all three in order, delete the first line through `menu(1)`, and expect "two|three|".

The reopen steps hit a Navigator guard, going by the note I'm adding: it ignores a second tap within 0.5 s. Opening a chat shortly after another open may otherwise be dropped, and `next(host)` would then find nothing new. So I add `pause()` before each reopen, including in the existing test that opens the peer's chat after a send. I'd rather give the tests the same spacing a user's taps would have than weaken the guard in production code.

The picture test needs a device media store with one image in a "Camera" album. I'll write a real JPEG into the cache dir, then register a small ContentProvider under the "media" authority. It answers any query with a single row, filling the DATA, BUCKET_DISPLAY_NAME and DISPLAY_NAME columns and putting 0 in the others. Then the test drives the real screens. It triggers the `attach_picture` action and keeps the started intent. It waits for `SelectPhotosDir` to list one album and clicks it. It waits for `PhotosDetail` to show one photo, clicks it, and confirms with `btn_right`.

Robolectric doesn't return results between activities by itself. So I hand the `PhotosDetail` result to `albums.onActivityResult` with request code 8, and pass the albums' result back to the chat through `receiveResult` with the kept intent. Request code 8 is probably what `SelectPhotosDir` uses to start the detail screen, and I still need to check that. After the send I sign in as the peer, pause, open the chat, and find the SimpleDraweeView inside the first row's body with a small recursive search. I wait for its hierarchy to report an image.

Getting a decoded image on the peer's side needs real bitmap decoding, so that test runs under native graphics mode. What these tests should pin down is the order of the visible rows across sends, arrivals, reopening on both sides and deletion, and that the whole album path ends with a picture drawn on the receiving side rather than only a record in the history. The `picture` path is static so the provider can reach it, and each test sets it before use.